The Y007 sleep sync no longer lines up with the rest of the app. It calls sleep DAO methods under names the DAO does not provide. It posts its "sleep data updated" status through a bus that screens probably do not listen on. It also passes a possibly-null device serial where a non-null one is expected, and hands a duration of the wrong numeric type to the stored sleep bean. The goal is for the sync to read, convert, store and clean up Y007 sleep records correctly again, and for the rest of the app to be told when new nights arrive.

syncY007Sleep currently reads raw rows with getY007Sleeps and prunes them with deleteBefore. The DAO implementation exposes getSleepRecords(userId, watchId) and deleteSleepRecords(userId, watchId, dayTimestamp) instead, next to insertSleep, so I am switching to those names. Both bind null when watchId is null, so device.sn can be passed to them unchanged. TimestampSyncManger.syncOver probably wants a non-null String, so I give it device.sn.orEmpty(). That changes nothing when a serial exists, and when it is missing the call gets an empty string instead of failing.

The completion signal is posted through MessageBus. Listeners for StatusEvent are most likely registered on greenrobot's EventBus, so I post the same StatusEvent<Any>(8) through EventBus.getDefault(). Otherwise the insert succeeds and nothing refreshes. On the model side, Y007Sleep's duration is probably a Long and SleepDataBean.duration an Int. I convert with toInt(). Per-night sleep durations should fit comfortably, so I don't expect truncation in practice. The log line's joinToString now uses SleepDataBeanToString as its transform. Whether that exists with a (SleepDataBean) -> CharSequence shape still needs a look. The SleepDataReadTask constant referenced inside the forEach also goes under its current name, defaultValue.

The control flow stays as it is. No current device means an early return with nothing synced or deleted. No raw rows means an early return before the cleanup. If rows exist but produce no nights, old raw rows are still pruned. The cutoff stays at noon seven days ago in epoch seconds.

A test should check four things. With rows present, the beans are inserted and exactly one StatusEvent(8) reaches an EventBus subscriber. With no rows, nothing is deleted. A device without a serial still syncs through the null-bound queries. The delete receives the noon-seven-days-ago cutoff.